The old-SMS import screen is meant to list only inbox messages from known bank senders. With no bank configured yet, it should show nothing, because no sender can match. Today that case probably lists unrelated inbox messages instead, which users could then import by mistake.

In loadInboxSms I build the selection by reading the distinct Banks.Phone values and appending an address clause for each. When the Banks table is empty, nothing is appended, and the selection stays an empty string. That string then goes to the content://sms/inbox query. An empty selection probably means no WHERE clause at all, so every inbox message comes back. That is the opposite of the filter's intent.

I could substitute an always-false clause such as "1=0", but that still runs a pointless provider query. Returning an empty ArrayList right after the bank cursor is closed is simpler and leaves no cursor open. I need to check that ArrayList is imported and that callers handle an empty raw List. I'll also rewrite the doc comment so it matches the new behaviour. The test should build the activity before any bank exists, with unrelated inbox messages present, and assert that the recycler adapter's item count is 0.